The chat click handler in the consultation chat info screen decides what to do by matching `syncMessage.itemType` against bare numbers such as 2001, 2002/9002, 5002 and 5004. The robot inquiry screen does the same with 9601 and 9602. Only the Chinese comments say what each number means, so the handlers are hard to read and easy to break if a code is mistyped or changes. I want these checks to use the project's named chat item types so the intent is obvious. Tapping each kind of message must behave exactly as it does today.

In `ConsultChatInfoFragment`, the click handling switches on `syncMessage.itemType` with literal integers. 2001 is left text and does nothing. 2002 and 9002 are pictures, routed to `/ChatModule/ChatActivity`. 2003 and 9003 are voice, sent to `voiceProcessor.onExecute`. 2005 and 9005 are measure records, and 2004 and 9004 are health information, which parses a post id and opens the information screen. 2007 is the left-hand prescription and 2006 is the consultation summary. The last two are 5004 for the evaluation feedback and 5002 for the order details. The only hint of meaning is a short comment above each branch. The 2xxx/9xxx pairing seems to be left and right variants of the same message kind, but nothing in the code says so.

The problem is readability and drift, not wrong behaviour. The adapter that assigns these item types probably uses a shared set of names, and the handler repeats the numbers from memory. I plan to import `com.http.retrofit.enumt.ChatItemType` and replace each literal with its named entry. Examples are `ChatLeft_Picture` and `ChatRight_Picture` for 2002/9002, `ChatCenter_Consult_OrderDetails` for 5002, and `ChatCenter_Consult_EvaluateFeedback` for 5004. The branch bodies stay untouched, so routing, parsing and the existing comments about thrown exceptions remain as they are. I'm not adding a local mapping or another constants object in this file, because that would just be a third copy of the same numbers.

One thing to confirm: `itemType` is compared as an Int. That means `ChatItemType` has to expose plain Int values, not enum instances, or the `when` branches and the `==` checks won't compile. Each name must also carry exactly the number it replaces. If, for example, `ChatLeft_Prescription` turned out not to be 2007, the branch would silently stop matching and fall through. Two names sharing a value would also shadow a later branch without any error. So I need to check every constant I use against the literal it replaces before I rely on it.

The same cleanup applies to `ConsultRobotInquiryFragment`. There, 9601 (local text) becomes `ChatRight_IllnessTextDescribe` and 9602 (local picture) becomes `ChatRight_IllnessPicAlbum`, with the same import. Other places that still compare against raw item-type numbers probably deserve the same treatment later. I'd keep this change to these two handlers so it stays easy to check.

A test should pin down that behaviour is unchanged. For each numeric code previously handled (2001 through 2007, 9002 through 9005, 5002, 5004, 9601, 9602), the corresponding named constant should equal that number. Dispatching a `SyncMessage` with that `itemType` should reach the same branch as before. That means pictures route to the chat activity, voice to the voice processor, the summary to `onNextFragment` with `ConsultationSummaryFragment`, and so on. An unhandled type should still do nothing.